A command sent from native code to the hybrid web page currently carries its parameters as a params builder object, not as plain JSON. The bridge already decodes and answers in JSON everywhere else. The send state should carry an already-built JSON object. Native callers and the web side can then work with one shape of data, and no builder step is needed in between.

HybridCmdSendState holds a command (JsHandlerType, which can be null), its parameters, and an onResult callback. It has a second constructor that takes a default mask. Bit 1 nulls cmd, bit 2 nulls params, and bit 4 swaps in EmptyResultCallback.INSTANCE. Right now params is typed as BaseParamsBuilder. The view model side of the bridge decodes event.data with kotlinx JSON serializers and returns JsonElement. So a builder here is a mismatch, and it probably forces a conversion step wherever the command is finally sent. I want params to be a kotlinx JsonObject in the field, in both constructors, and in getParams(). The default mask logic stays as it is, so params can still be null.

I am replacing the type outright instead of adding an overload. Two parameter types would leave callers unsure which one is authoritative. The cost is that every place that builds a HybridCmdSendState, or reads getParams(), probably has to change too. Anything that now produces a BaseParamsBuilder needs a look, and so does the code that serialises params before handing them to the web view. A test should check that a JsonObject put in comes back unchanged from getParams(). It should also check that mask 2 still gives null params, and that mask 4 keeps cmd and params while installing the no-op callback.